The salary advance record list adapter looks up each row's child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. It is unclear what that helper is, and it is not a standard Kotlin or AndroidX API. The same call appears across many of the project's hand-written bindings and view holders. The lookups should go through the standard AndroidX ViewBinding API instead, so the code is readable, maintainable and consistent, and the existing missing-view reporting should keep working as it does now.

`SalaryAdvanceRecordAdapter` inflates `lantaren_item_salary_advance_record` and then looks up amount, status, time, trader and way one after another. Before each lookup it sets `missingId`, so the last id it tried is the one reported if that view is missing. Every lookup calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to `TextView?`. The only thing the code needs from that helper is a nullable child-by-id lookup, which is what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll swap the import and call that instead. Note that the argument order flips to the view first and the id second, so each call has to be rewritten, not just renamed.

I'll keep the nested null checks, the `missingId` tracking and the final `StatsRowBinding2(view as LinearLayout, ...)` construction as they are. Only the lookup call changes. The same replacement is going into the other bindings and holders, which keeps the codebase on one API. Once nothing refers to `kotlin.reflect.abbotzda_2`, it probably needs a look to see whether it can go, but only after a search confirms no caller is left. A test should inflate the layout and check that all five TextViews are bound. It should also cover a layout that is missing one id and confirm that `missingId` reports that id.